The balance-history job test (M7) opens the account detail screen straight away, skipping the path a user actually takes. A user gets there from the Mine tab: wallet, then the 明细 link. Because of the shortcut, a broken or missing link in the wallet would go unnoticed. The test should walk that real route from the main screen and capture a screenshot of the wallet showing the link, like the other job tests now do.

Right now BalanceLogJobTest sets up the consultation so the user has four keys. It then creates AccountDetailActivity directly with Robolectric.buildActivity(...).setup().visible() and checks the tabs and the pager. That proves the history screen renders but says nothing about how anyone reaches it. The other job tests are moving to the launcher path through startMain and AppStart.tap/follow, with native graphics so screenshots work. This one should match them. The pieces I need already exist: MineTab(launchMain()).open(R.id.my_wallet) returns the WalletActivity.

In the wallet, the 明细 link sits inside the TarotKeyFragment. That fragment may attach after the activity starts, so I wait with await until its view exists before looking up R.id.tvDetail. Then I take a screenshot named for M7, tap the link through AppStart.tap so it behaves like a real touch, and use AppStart.follow(wallet) to get the started activity. If I cast it to AccountDetailActivity, the test fails clearly if the link ever points somewhere else. The existing tab and pager assertions stay the same after that point. The class needs @GraphicsMode(NATIVE) for the screenshot to work. The Robolectric import goes, and the AppStart and GraphicsMode imports come in. I'll also update the doc comment to say the history is reached from the wallet's 明细.